The resume screens pick which server response they are handling by comparing against bare numeric packet ids such as 1252 and 1302. These magic numbers are hard to read and easy to mistype or leave stale when ids change. Each screen should refer to packet ids by meaningful shared names.

In ResumeEduScreen, handleResult checks the incoming id against 1252L to treat it as the loaded education item. It then casts result.obj to ResumeEducationInfo, records mResumeType and inflates the view. It checks against 1302L to treat it as a saved update and takes mId from the result. Nothing in the code says what those numbers mean. The same pattern repeats across the other resume screens (work experience, training, language, project experience and so on) and in the switch statements of the index and base-detail screens. A shared set of named constants, reached through a com.valmefen.jobexpress.base.PacketId import, fixes all of them at once, so each screen imports it and compares against names like ID_GET_RESUME_EDUCATION_ITEM and ID_UPDATE_RESUME_EDUCATION.

Because the index and base-detail screens use the ids as switch case labels after casting to int, the shared values need to be compile-time int constants. Comparing them with a long id then just widens them. The values have to stay exactly 1252 and 1302 here, and match whatever GetResumeItemPacket and UpdateResumeItemPacket send, which I still need to check. Behaviour should not change at all. A check that loading and saving an education item still reaches the right branch is enough.